The Javadoc on the ViewPagerLayoutManager page-turn callback interface is written in Chinese. Contributors who read only English cannot easily tell when each callback fires or what its boolean flags mean. The comments should be in clear English, with the same meaning and no change in behaviour.

The interface OnViewPagerListener declares three callbacks: onInitComplete, onPageRelease(boolean isNext, int position) and onPageSelected(int position, boolean isBottom). Each has a short Chinese comment, as does the interface itself. The problem is purely about readability: the flags need explaining. isNext true means the item was paged away downward, and isBottom says whether the selected page is the last one. Anyone who can't read the comments has to guess at this or dig through the layout manager to find out.

I'm only translating the comments faithfully. I'm not renaming parameters or changing signatures, because implementers depend on them, and renaming would touch every listener implementation for no real gain. I keep each comment one line long, matching the existing style. There is no runtime behaviour here to test. The only check is that the file still compiles and that the translated wording matches how the layout manager actually raises these callbacks. The surrounding widget classes probably carry similar Chinese comments worth translating the same way.